The test classes each carry their own copies of the same small fixtures. There are private helpers that insert an entita row, a helper that puts an UtenteRef into the request session under the login key, and, in ProdottiTestBase, helpers for list elements and for a redazione user. The copies drift apart. One fills anno_aggiornamento and another does not, and the flags and columns they set differ. The export test should use the shared fixtures from the common test base so that every test builds the same realistic rows and logged-in requests.

Right now the export test defines its own private entita(tipo, nome). It inserts into entita with only nome, tipo, fl_annullata 'N' and fl_fonte 'G', and it is declared to throw SQLException. In the media search test the test also builds a MockHttpServletRequest and then calls request.getSession().setAttribute with SecurityConstants.LOGIN_UTENTE to pass as an administrator. ProdottiTestBase and AreaMappaTest have their own variants of the same things, each with a slightly different column set.

The fix is to lift these fixtures into GRHTestBase. It gets entita(tipo, nome, annoAggiornamento), which fills the remaining flags and timestamp_inserimento, and conUtente(request, utente), which sets the session attribute and returns the request. Here the year passes as null, because the view test and the media search do not care about anno_aggiornamento. All three call sites in this class switch to the three-argument form. The private helper goes, and so do the imports of SQLException and SecurityConstants, which nothing here uses any more. ResultSet, Connection and the others stay, because other code in the file still needs them.

I keep the UtenteRef built inline with id 1202 rather than using the new utente(...) helper. That helper inserts a real utente row with credentials. The media search only needs an administrator in the session, so using it would be a needless change in behavior. The one thing to check is that the extra columns the shared entita insert sets, such as fl_modifica_ese_controllata, fl_nuova_proposta_ese and the timestamp, do not change what the view or MediaQuery returns. The view filters only on nome LIKE the prefix, and MediaQuery works from rf_nome, so probably nothing changes. Still, the row count and the ordering the tests assert need a look after the switch.

No new assertions are needed. The tests must pass exactly as before. That means the view over the two "A"/"B" rows still lists and exports in name order, and the search over the 23 media rows with ricercaTotale still finds them all. That equivalence is what pins the refactor down.